The interface that SmsCaptchaPresenter implements is called OverlayListener, but it actually describes the phone verification-code flow: SMS and image captcha. The name misleads readers about its purpose. It should be renamed to reflect phone-code handling, with every user updated so the build still compiles.

SmsCaptchaPresenter implements OverlayListener from the attention.contract package, and YlbZtjCustomSmsCellView holds its presenter field as an OverlayListener. Nothing about this contract concerns overlays. Its implementer deals with SMS and image captcha codes and talks to a PhoneCodeCallback view. So the name is simply wrong, and I want it to match the PhoneCodeCallback naming already in use. I am renaming the interface to PhoneCodeListener in the same package, still extending ActionListener, and keeping its methods as they are. That includes the one whose doc comment warns that all six parameters are Strings.

Since this is only a rename, behaviour should not change. I need to update the import and implements clause in SmsCaptchaPresenter, plus the import and field type in YlbZtjCustomSmsCellView. I still need to search the rest of the project for any other reference to OverlayListener, including any reflection or string-based lookups. A clean compile is the real check here. No new test is needed beyond the existing ones still passing.